On the profile screen, an emergency contact number starting with 199 is rejected as "手机号格式有误", and the recommender phone at registration has the same problem. Separately, if switching automatic credit deduction fails (for example, the network is down), the switch stays flipped and the other profile fields stop opening their edit screens. Valid numbers should be accepted, and a failed switch should leave the toggle and the rest of the screen as they were.

Two things go wrong. ModifyEmergencyActivity and RegisterInfoActivity each carry their own copy of a mobile-number regex whose prefixes stop at 18x, so 19x numbers fail. I want one shared check, ValidateHelper.isMobile, used in both places so they cannot drift apart again. I still need to confirm that it accepts 199. In PerfectInformationActivity, onFailure treats every failed task like a failed profile load: it detaches the click listeners from tvNickName, tvMail, tvQQNumber and the other fields. So one failed api_modify_score_deduct call leaves the whole form unable to open its edit screens, and the toggle keeps showing the state that never reached the server.

I will branch early on that task id. It restores mIsSelected as 1 minus the "flag" in the request bundle, sets the shortrent_on or shortrent_off image to match, and returns before the listeners are touched. This relies on the request data carrying the flag that was requested, which I need to check. The test logs in and saves 19912345678 as the emergency contact. It then stops AppServer, taps the toggle, and waits until it shows shortrent_off again, restarting the server in a finally block. Last, it taps the nickname and checks that ModifyNickNameActivity is started for a result.